The branch that picks a bring-into-view spec from the leanback system feature still calls opaque single-letter members: E on the composition-local consumer, and c and b for the two spec singletons. They should be called through descriptive names so the selection logic reads plainly and matches the rest of the codebase.

Case 3 of SwitchFunction casts obj to CompositionLocalConsumerNode and reads LocalContextHolder.LocalContext through a member named E. It checks whether the package manager reports "android.software.leanback". If that feature is absent it returns DefaultBringIntoViewSpec.c, otherwise PivotBringIntoViewSpec.b. The names say nothing about what is being read or returned, so a reader cannot tell from this branch that E resolves a composition local's current value, or that c and b are the shared singleton instances.

I am switching to currentValueOf and to INSTANCE on both spec classes. This is a rename only. The negation and the choice of Default versus Pivot stay exactly as they are. The same cleanup is going on elsewhere; DispatchFunction2, for example, moves from i() to getCanvas() on the draw context. The declarations on CompositionLocalConsumerNode and on both spec classes have to carry these names, and every other call site of E, c or b still needs a look so that it keeps compiling. A test should pin down that a device without leanback gets the default spec and a device with leanback gets the pivot spec.